When the custom-header settings are changed while requests are in flight, a request can read a half-updated configuration: the URL pattern list from one setting and the header map from another, or a map that is being replaced underneath it. Each request should see exactly one complete configuration, either the previous one or the new one, never a mix, so the headers sent stay predictable.

Today HeadersInterceptor reads CustomHttpInterceptor.headerUrlPatterns into a local, checks the URL against it, and then iterates CustomHttpInterceptor.customHeaders directly. Nothing coordinates those reads with configure. A request arriving mid-reconfigure can therefore pair old patterns with new headers, or iterate a map while it changes. My plan is to make configure a static synchronized method and, in the interceptor, copy both collections inside a synchronized block on CustomHttpInterceptor.class. The matching and header loop then run on those private copies. Copying, rather than holding the lock for the whole interception, keeps the critical section short, so requests don't queue behind regex matching. It also avoids keeping configure blocked while header building runs. I'll note in the configure javadoc that requests read both collections under the same lock.

The test has to catch a request that comes in during configure. I'll refactor the test helper so one overload takes a HashMap directly. I'll then pass a HashMap subclass whose entrySet starts a request thread and spins until that thread is BLOCKED, or has finished, before carrying on. This relies on configure probably calling entrySet while it holds the lock; that needs a check. With the lock in place the request waits and must see "new" for X-Key. The spin also ends if the thread dies, so the test can't hang, and poll with a timeout bounds the wait.